The Robolectric tests wait for asynchronous answers through separate helpers, Clients.await in some and CheckoutSession.await in others. When one of these waits never ends, the failure gives no clue about what it was waiting for. The tests should use one shared wait that names the thing it waits for, so a stalled test says what never arrived.

Today the run helper in ProfileTasksTest starts the task through HttpUserProvider and then blocks on Clients.await(done::get). SignInTasksTest, CabinetSignInPageTest, CheckoutTest and PaymentTest also block on asynchronous answers, through Clients.await or CheckoutSession.await. The shared start code in AppStart now offers a waitUntil that takes the condition plus a short description. I am switching every caller to it rather than improving one of the old helpers, because neither of them is a natural home for a wait that both the sign-in tests and the checkout tests use.

Here the description is "the task's answer", matching the other task runners. The Clients import stays because the file probably still uses it for accounts. I still need to look at whether the old await helpers are left with any callers and can be dropped. The tests should pass as before. A wait that never completes should fail with a message that names its description.